The home-screen stack widget does not refresh when the session code asks it to. The update broadcast is sent as a plain action, and the widget's provider never receives it, so the widget keeps showing stale issues until the system next refreshes it on its own.

The config model is also confusing. The base URL from the config response sits in a field named for a user email. The "app version not supported" result sits in a field named for offline mode. Code that waits for config to load checks the wrong field.

Explicit requests should reach the widget, and the config fields should say what they hold.

When the session code wants the stack widget to redraw, it looks up the widget ids for StackWidgetProvider and builds an Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. It sends this through the app context, but it never names a target component. On current Android versions an implicit broadcast is not delivered to receivers declared in the manifest. The provider is probably one of those, so the update never arrives. The direct fix is to address the intent to StackWidgetProvider with setClass before sending. I prefer this to registering a runtime receiver, because the provider has to be reachable even when no activity is alive. I will leave a short comment so nobody drops the explicit class later. The ids are still gathered the same way, so the extras stay as they are.

The config handling has a naming problem that hides meaning. When fetchConfig returns a response, the code stores getBaseUrl() into config.userEmail. It persists that value under the "config_newsstandid" preference key, and later returns it as swlVersion. The flag set from "APP_VERSION_NOT_SUPPORTED", both from the response error code and from a known ServerException detail, lands in config.offlineMode. These names do not match what the values are.

I will rename the fields on the config model to newsstandId and versionNotSupported and update every reader and writer in this class. The preference key stays "config_newsstandid", so stored data still lines up with the field. The waiting runnable currently polls until the config's content is non-null. It should instead wait for newsstandId, the value this class actually fills in. Any other readers of the old names still need a look across the project, because the compiler will catch them only if they are real field accesses. sharedText gets a more neutral name, cachedString, and its users need the same check.

Two smaller things come along. The reset path starts a thread with ConfigLoaderTask. That should be a reset-specific task, ConfigResetTask, which I still need to make sure exists with a matching constructor taking the manager. Session params are probably not typed as String values, so the reads of "userDeviceId" need explicit String casts, both for the null and length check and for the value passed to StringCrypto.encryptForDevice. The empty-params and null-params paths still yield a null device id. An import for Message is also needed.

A test should do two things. First, capture the broadcast sent by the widget update and check that its component is StackWidgetProvider, that the action is ACTION_APPWIDGET_UPDATE, and that the ids are present. Second, feed a config response with an error code of "APP_VERSION_NOT_SUPPORTED" and a base URL, then check that versionNotSupported becomes true and newsstandId holds the URL. The "config_newsstandid" preference should hold the same value. A missing base URL should still mark the config invalid.